The playlist code calls the item type it plays `FetchLogger`. That name says nothing about what the type is: a playable entry with an id that playlists hold and resolvers return. Rename it to `PlayableItem` everywhere it is used. Readers of `Playlist`, `PlaybackQueue` and listener code should be able to see what flows through them. Behaviour must not change.

Today every playlist API traffics in `FetchLogger`. `Playlist.getDataSources()` returns a list of them. `PlaySourceResolver` resolves previous, current and next items as them, and `PlayerListener.onCurrentDataSourceChanged` receives one. `IdentifiedDataSet` stores the caller's list directly through an unchecked cast and does not copy it or check the index. The name suggests a logging helper, which misleads anyone reading queue or listener code. I would rather rename the type itself than add a wrapper or a subtype. A wrapper would mean conversions at every boundary. A subtype would leave both names around and invite mixed use.

The rename has to reach all implementors and callers together, or the build breaks. That means `IdentifiedDataSet`, `SingleSourcePlaylist`, `PlaybackQueue`, `PlayerController`, `PlayerEventForwarder`, `PlayerCallbackSource` with its `AsyncLoader` type argument, and the default listener helpers. Other users, such as the action classes built from the data source, still need a look. Semantics stay as they are. `IdentifiedDataSet` keeps the given list uncopied and does no bounds checking. `PlaybackQueue.setCurrentTrack` still matches on id and gives the first index or -1. Existing tests that assert this id matching should pass unchanged after they switch to the new type name.